Payment, along with its sibling message classes DirectionsRequest, CheckAccountIdentityRequest and ChangeAccountPasswordRequest, no longer builds against the current proto and logging runtime. That runtime has renamed or moved several of the APIs these classes rely on: the extension registry, the debug-label helper, the encode, write and read calls, the parse hook and the terse-output check. These messages must compile and run on the current runtime again. Their wire format, required-field checks, status and enum code mapping, and debug/toString output should stay as they are, so that stored traces and logs stay readable.

Payment is a hand-shaped ProtoMessage with a fixed set of duties. encodeTo hands itself to MessageUtil.encode. writeTo walks the fields in tag order and throws MissingFieldException for each required field that is null, such as paymentId, referenceId, method, authorProfileId and payerProfileId. Nested messages go out through trace.writeMessage. parseField switches on the tag and reads values with readInt32 and readInt64. appendTo short-circuits to "Payment{..}" when debugOptions.isTerse() is true. toString builds a MessageDebugText and passes it to DebugLabels.getDebugLabel. Every one of those names belongs to the old runtime surface.

The runtime has moved on. ExtensionRegistry now lives in the registry package, not extension. The trace writer's nested-message call is writeLazyMessage. The reader exposes readInt and readLong. The interface hook is readField, and the writeTo override takes a raw Class as its third parameter, so the signature has to match exactly or the override breaks. MessageUtil's entry point is appendTo. DebugOptions offers isWildcard rather than isTerse. The string rendering goes through ProtoStringer and TaggedLogger.render. None of this changes what the message means. It is a rename at every call site.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave dead indirection, though, and the sibling classes are being moved to the same names anyway, so renaming in place is the consistent choice. I keep the body of each method intact, including the unused `int flags = MessageUtil.flags;` line in toString, so the behavioural surface of the change stays just the API swap. For ProtoStringer, the argument order is (this, 12). CheckAccountIdentityRequest's old MessageRenderer took the number first, so I need to be careful not to copy that order across.

Some things need a closer look before I trust the rename. I should confirm that writeLazyMessage produces the same bytes as writeMessage for the same field number, class hint and value. That matters most for the repeated errors on field 15, where each CreditCardError is its own entry and order has to survive. readInt must decode the status and method varints the same way readInt32 did, because the status switch depends on the exact codes. Valid codes are 1 to 3 and 10 to 15, and 4 to 9 or any other code gives null. readLong has to match readInt64 for requestedAt, completedAt and authorizedAt. I also need to check that isWildcard means the same thing isTerse did. If the meaning drifted, appendTo would start eliding output it used to print, or the reverse.

The same mechanical edits go into DirectionsRequest, CheckAccountIdentityRequest and ChangeAccountPasswordRequest. The latter two also drop their MessageRenderer import. Any other generated message in the package that still uses the old names will need the same treatment, and I will search for stale imports of extension.ExtensionRegistry and labels.DebugLabels to find them.

Tests should pin down the invariants. A Payment written and read back should match field for field, including optional money, cardId and corporateAccountId, and a multi-entry errors list in order. Each missing required field should still throw MissingFieldException naming "Payment" and the field. Status code 11 should map to AUTHORIZED, as the comment says, and 4 to 9 should yield null. appendTo with the wildcard option should print exactly "Payment{..}", and toString should still produce a non-empty rendering.